The property reader and its expression parser are harder to read than they should be. Key normalisation upper-cases a key that is already upper-case. The values of pi and e are typed out as long decimal literals. A temporary string inside the parenthesis handling has a name that says nothing. The operand lookup compares against the bare number 91 and needs a comment to explain it. I'd like this tidied so the code explains itself, with exactly the same parsing results as today.

When a property line is read, the key is trimmed, upper-cased and stripped of spaces before it goes into `properties`. The `put` call then upper-cases it again, which does nothing. I'll pass `key` as it is. In `parseExpression`, "pi" and "(e)" are replaced with hand-typed decimals. `String.valueOf(Math.PI)` and `String.valueOf(Math.E)` should give the same text as those literals, "3.141592653589793" and "2.718281828459045". So the substitution output should not change, and there is no risk of a typo in a long number. I'm not introducing new named constants: the `Math` fields already carry the meaning.

Inside the loop that collapses parenthesised sub-expressions, the bracketed result is held in `s3`. I'll rename it to `replacement`, since that is what gets passed to `sb.replace`. The `difference` calculation and the index adjustment around it stay exactly as they are; only the name changes. In `getRight`, `sb.codePointAt(idx+1)==91` compares with the code of '['. Comparing with the char literal `'['` reads directly and means the same thing, because a char widens to the same int. That also makes the javadoc note about 91 unnecessary, so I'll drop it.

No behaviour should change, so a test should pin down the current results. Keys with mixed case and inner spaces should still map to the same upper-case key. Expressions using pi, (e), nested parentheses and bracketed right operands should evaluate to the same values as before. It's worth checking `getRight` with and without a following '[', and checking that the SIMNAME lookup still finds its key.